In the personal info screen's area picker, a province with no cities throws the city lists out of line. Later provinces show another province's cities, and a pick can go out of range. Each province should show its own cities, and picking an empty province should change nothing.

When the area data loads, I build one city-name list and one city-id list per province. Right now mCityNames and mCityIds only get that province's lists inside the block that fills them, probably the branch that runs only when the province has children. So a province without cities adds no entry. The province index the picker passes as option1 then no longer matches the index into mCityIds, and every later province maps to the wrong city list. It also means mCityIds.size() > 0 only checks whether some province had cities.

I'll add the two lists once per province, after that block, so an empty province gets an empty entry and the indices stay aligned. With empty lists possible, the setPkv callback can get an options2 that is negative or not below mCityIds.get(option1).size(). I'll return early in that case, before the hospital and department text are cleared, so a pick of an empty province leaves the form as it was. I'll update the comment on the size check to match. A test should cover a province with no cities placed between two that have cities: the later province must show its own cities, and picking the empty one must leave the hospital text untouched.